When an admin closes the talisman recipe editor, any items still sitting in its crafting grid are lost. They should go back to the admin's inventory, as they would from a workbench, and drop at the admin's feet if the inventory is full.

Right now the close handler in GuiCloseEvent checks that the player carries the talGuiMenu tag and then goes straight to the menuCache lookup that decides which menu to reopen. Nothing looks at the contents of the inventory being closed. In the recipe editor the admin puts real items into the grid, so whatever is left there is lost. I'll add a check for the editor tag, comparing it to EditRecipeMenu.name with equalsIgnoreCase the way the other tag checks do. Then I'll walk slots 1 through 9, the grid, skipping empty slots, and pass each item to addItem. Whatever addItem cannot fit gets dropped naturally at the player's location, so a full inventory loses nothing.

This runs before the reopen logic, because the grid's contents have to be read before that logic replaces the view. Handing items back on close seems simpler than trying to block items from leaving the editor. The recipe test should then expect the diamond that was placed in the grid to end up in the player's inventory after the close. Separately, in SearchPageClickEvent, the search query should be saved in the menu cache so that closing the editor returns to the same search.